The promotions service hands back the server's raw promotion records, so callers get wire data, not something the pricing engine can apply to a cart. Each promotion needs to arrive already turned into the engine's form: the discount rule its type names, with that type's amounts, product conditions, match count, gram size and application limit, plus its cart and line conditions, and its raw iCal schedule kept beside it. Only the bundle-for-total amount should be rounded to cents, half up. A promotion type the engine doesn't know, or one missing a required value, must fail the load rather than be dropped without notice.

Right now `getPromotionsForLocation` fetches the location's promotions, decodes the body into a list of `ServicePromotion`, and then maps the list to itself, which does nothing. The declared result is `CovaResult<List<ServicePromotion>, Unit>`. Any request failure is reduced to `Failure(Unit)`, and a blank `baseUrl` returns `Failure(Unit)` before any request is sent. So the caller gets the server's shape. The promotions cache, which aliases the engine's `LineAppliedPromotion` as `ScheduledPromotion`, wants engine objects, so someone has to do the conversion. The service is the natural place, because it is the one thing that knows the wire format.

I'll make that identity `.map` convert each element with a private extension, `ServicePromotion.toLineAppliedPromotion()`, and change the return type to match. The extension switches on `PromotionType.Type` and builds one rule per known name. For example, "CheapestMatchedForDollar" becomes `CheapestMatchedForDollar`, "EachMatchedPercentOff" becomes `EachPercentOffRule`, and the bundle types become `BundlePercentOffRule`, `BundleTotalDollarRule` and `BundleTotalDollarOffRule`. Amounts go through `DecimalConverter.toDecimal`, and dollar amounts are also wrapped in `DollarValue`. Conditions go through `PromotionConditionMapper`. The result is a `PromotionLine` holding the parsed UUID, the name, the rule, the cart and line conditions, the parsed creation instant and `IsVisibleInPos`. It is wrapped in `LineAppliedPromotion` together with `ICalVEventSchedule`, which is passed through unparsed.

Each rule takes a different subset of the fields. `EachPercentOffRule` gets no gram size and no match count. `EachDollarOffRule` gets a gram size but no match count. The bundle rules take the `BundleItemsToMatch` list and a gram size, but no application limit. The match-then-other rules take two condition sets, other conditions first and match conditions second. That argument order is easy to swap by mistake, so I need to check it against each constructor. Only "BundleForTotalDollarDistributed" rounds its amount, with `setScale(2, HALF_UP)`. Every other amount passes through at whatever scale the server sent.

For unknown types I could use `mapNotNull` and skip them, but a pricing engine that quietly misses a promotion charges the wrong amount at checkout with no sign of it. So the `else` branch logs the type and throws `IllegalStateException`. Missing required values also fail the load, though without the log line. `NumberToMatch`, the amount fields, `GramsPerMatchUnit` and `BundleItemsToMatch` all go through `!!`, so a null throws. `Uuid.parse` and `Instant.parse` can throw too. None of these throws happens inside the `CovaResult` chain's own failure handling, so one bad promotion raises out of the call rather than becoming `Failure(Unit)`. How the callers treat that exception still needs a look.

Other code has to follow the new return type. The cache already imports `LineAppliedPromotion` under its old alias, and any other caller of `getPromotionsForLocation` probably needs the same update. The log message interpolates `type`, which is the whole `PromotionType` object and not just the name, so it is more verbose than the bare type string.

Tests should cover each of the eleven type strings producing the right rule class, with amounts, conditions, match count, gram size and limit in the right positions. They should check that the bundle-total amount rounds half up to two places while the other amounts are left untouched. They should check that an unknown type throws, that a missing `NumberToMatch` on a type that needs it throws, and that the iCal string, name, visibility and creation time come through unchanged.